The coroutine starter still depends on the project's own runtime shims for the function type, Unit, Result, coroutine creation/interception and null-argument checks. We want it to run directly on the Kotlin standard library, so that ordinary Kotlin lambdas and continuations can be passed in and the shim layer can eventually be dropped. Starting behaviour must not change.

Today startCoroutine takes a functions.Operation, checks operation and completion with requireNamed, builds the coroutine through CoroutineUtils.create, intercepts it, and kicks it off by resuming with Result.success(Unit.INSTANCE). The sibling classes (EmptyContext, ContextElement, ContextKey, the string helpers) are moving to Function2/Function1 and checkNotNullParameter as well, so this file has to follow or the context and starter APIs will disagree about the function type. I keep the "<this>" and "completion" names in the null checks so failure messages stay the same.

The Kotlin equivalents are createCoroutineUnintercepted followed by intercepted. They expect kotlin.coroutines.Continuation, so completion has to be cast to it and the result cast back to our Continuation. That probably holds only if our Continuation type relates to Kotlin's, which still needs a look. Kotlin's Result is an inline class, so the success value is passed as plain Unit.INSTANCE rather than wrapped. A test should pin down that the body runs once with the receiver, that completion gets the body's result, and that a null operation or completion fails with the right parameter name.